The junk-clean screen's layout listener resets the secondary text's auto-sizing through a custom `TextViewUtil` helper in the `text` package. It should use the standard AndroidX way to switch auto-sizing off, so the listener stops depending on that helper.

In the case for type 0, `JunkCleanLayoutListener` reads the primary text's size and calls `TextViewUtil.resetAutoSize` on the secondary text view. It then sets that size on the secondary text in raw pixels. The helper's purpose is probably to turn off auto-sizing so the explicit `setTextSize` call sticks. Its name says little, though, and it is a dependency I would rather not keep here. AndroidX already covers this: `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE` disables auto-sizing and works across API levels. I'll swap the import and the call and leave the size copy alone.

I still need to check that `resetAutoSize` did nothing beyond disabling auto-size. If it did more, this swap would drop that behaviour. I should also look for other callers of the helper before deciding whether it can go. A check should confirm that after a layout change the secondary text's size equals the primary text's size and auto-sizing stays off.